The upload screen now shows its tutorial through a dialog whose callback has a dismiss event and a finish event. The existing do-nothing dismiss listener only fits the older page-hiding callback, so it cannot be passed where no reaction to the tutorial dialog is wanted.

At present NoOpDismissListener implements PageDismissCallback from the dialogs package, overriding onDismiss and onPageHidden with empty bodies. The code that shows the upload tutorial is moving to UploadTutorialDialogCallback, which expects onDismiss and onFinish. That leaves the no-op class unusable there, so I am retargeting it rather than adding a second empty class next to it. That makes sense only if nothing still needs a no-op PageDismissCallback, and I still need to search for remaining callers of the old type before dropping it. The class stays final and both overrides stay empty, and I'm updating the Javadoc to name the new interface.

Other upload-screen work goes along with this: the tags list becomes a typed ArrayList<String>, and showExitConfirmation loses its private modifier and finishes the activity from an inline positive-button callback. A test should confirm that passing the listener to the tutorial dialog compiles, and that dismissing or finishing the dialog triggers nothing.